DialogData's fields are being renamed to match the names used for reward video launching. doubleReward becomes showDouble, diamond becomes gold, source becomes type, and rewardCallback becomes listener. The same object can then serve both the reward dialog and the reward video path. RewardSettleDialog still reads the old names and must be brought in line. Its label, button choice and expected-props behaviour should stay the same.

RewardSettleDialog reads DialogData in three places. In setAdData it switches buttonText to "翻倍获取" when data.source is "poptask" or "popcjjl". It then reveals doubleRewardButton when data.doubleReward is true, or rewardButton when it is false, and only if that button is non-null. When building the props list, it prepends an "ecpect_diamond" PropsBean if dialogData.diamond is positive, and an "ecpect_ticket" PropsBean if ticket is positive. DialogData now exposes type, showDouble and gold in place of source, doubleReward and diamond. It also gains a RewardClickInfo info field, and its comment says type is the popup type or ad scene. This class would no longer compile as it stands.

I'm doing a direct rename rather than adding compatibility accessors on DialogData. The fields are public and plain, and keeping two names for one value invites drift. I'm keeping the "ecpect_diamond" prop id as is, because it probably keys into the PropsBean icon table, so only the diamond field changes. The comments referencing source and doubleReward need updating too. Other callers that set these fields, such as whatever fills DialogData before showing the dialog, probably need the same rename and still need a look. A test should pin three things. type "poptask" or "popcjjl" produces the doubled label. showDouble picks exactly one button. A positive gold prepends the diamond prop, which ends up behind the ticket prop when both are present.